In the Haly armor element's initElements, the local variable that holds the shared armor material is named "enuma". The name says nothing about what it holds, and the same variable is used in all four armor-piece constructions. Anyone maintaining the file has to work out its purpose from context. The wanted result is a plainly descriptive name for this local, with behaviour left exactly as it is: the same material values and the same four items registered under the same names.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, registered as "HALYARMOR" with the texture "modbaco:halyarmorr", durability factor 35, the protection array {6, 10, 10, 6}, enchantability 15, the diamond equip sound and toughness 4f. It stores the result in a local called "enuma". Four suppliers passed to elements.items.add then capture that local and build the helmet, body, legs and boots as ItemArmor instances on the HEAD, CHEST, LEGS and FEET slots. The only problem is readability. "enuma" is an unclear name, and the comments above it already call this object the shared material.

My plan is to rename the local to "material" and touch nothing else. It is method-local, and the only references are inside the four lambdas in this method, so no other code can depend on it. I considered pulling the material out into a static field, but that would change when it gets created and how widely it is visible. A rename keeps the scope exactly as it is now. The enum constant name "HALYARMOR", the texture string, the unlocalized names and the registry names all stay the same, so saved worlds and existing resources are not affected. The lambdas capture a variable that is effectively final, and renaming it does not change that.

No test needs to change. If one exists, it should still check that the four items register as "halyarmorhelmet", "halyarmorbody", "halyarmorlegs" and "halyarmorboots", and that all four share a single material with the same protection values as before.